ForumDetailActivity has dead members left over in it: a Paint field, a comment-like counter and a second top-replies adapter field. None of them are used, and they make the class harder to read. Clean them out with no change in behaviour.

The activity declares `p: Paint`, `commentlikecount` and `replyOnPostAdapterTop` beside the fields it actually works with, such as `likecount`, `isLike` and `replyOnPostAdapter`. As far as I can tell from searching the class, nothing reads or assigns these three. They are probably leftovers from an earlier idea: custom drawing, counting comment likes separately, and a separate adapter for `rv_post_reply_top`. Keeping them suggests features that do not exist. Once `p` goes, the `android.graphics.Paint` import becomes unused and should go too.

I am deleting the fields rather than wiring them up, because nothing needs them and the working paths already use `likecount` and `replyOnPostAdapter`. Before deleting, I still need to check that no adapter, callback or other file reaches into these public `var`s through the activity instance, for example an adapter doing `activity.commentlikecount++`. If anything does, the build fails and shows it. No logic changes, so the test is a successful compile plus a quick manual check that likes and replies still load and update on the forum detail screen.